Callers in the tree call x58.g to put a solid border around a modifier (a width, a color and a shape), but x58 does not define g, so those call sites have nothing to resolve to. The border entry point needs to exist and draw the border with the shape's corner radius.

Right now x58 has F, which forwards rememberComposableLambda to ComposableLambdaFactory.remember, and t, a new empty mutable set. Its class comment lists g as a border helper that belongs to another role and is not written. Callers still use g as Modifier.border(width, color, shape). I'll add g as a static method that takes an r64 modifier, a float width, a long color and a px5 shape, and hands them to UiModifiers.border with shape.cornerRadius. It casts the result back to r64, the modifier type the callers hold. Reusing the UI layer's existing border keeps drawing in one place. I won't write a second drawing path here, and I'll leave z, y/O/T/E/D/C and l alone.

I also need to update the class comment so it lists g as written and keeps the rest as not written. One edge case is a shape with no rounding: it probably reports a corner radius of zero, which should draw square corners, and I still need to check that. A test should check that g gives the same modifier as calling UiModifiers.border directly with the same width, color and shape.cornerRadius, and that the result is still usable as an r64.